The explain-plan stage tree doesn't fit the rest of the plan package. Parsed stages hold their connection as a FilterableNode, but the stage subclasses and the collection-stats helper now work with LabelFormatter3. The stage list expects AsyncChartLoader elements rather than PlanNode. Debug printing and the IDHACK mapping also use classes that are being retired. Separately, a stage's self execution time is computed from "advanced" counts instead of times. The tree should parse, print and render with the current types, and report per-stage self time correctly.

Today ExecutionStage takes a FilterableNode in its constructor, in parse, createStage, parseEmbedded and createUnknownStage, and returns one from getConnection. The new DataPanel base, which reads the runtime statistics and parses "inputStage"/"inputStages" as children, passes a LabelFormatter3 up to super. StatsSource is moving from getNode() to getConnection() returning LabelFormatter3. So the root type has to carry LabelFormatter3 everywhere a connection flows, or the subclasses won't compile and the stats lookup can't reach the connection through the stage.

For the debug log, parse currently builds the text with DocumentPrinter. The other plan code is moving to DocumentFormatter, and StatsSource already declares its formatter as that type. I'll call DocumentFormatter.write(...).text here. The comment about printing happening on every call regardless of log level still holds. I'm not changing that behaviour, only the class doing the printing.

In the stage switch, "IDHACK" maps to IdHackNode from a different explain package than every other node. I'll point it at an id-index-scan node in the same explain package as its siblings. The fallback to LookupNode for unlisted names stays as it is, so unknown stages still produce a node rather than failing.

The substantive fix is getAdvancedCount. Its own comment says getSelfExecutionTime calls it for the stage and for each child and subtracts. Returning getAdvanced() makes that a subtraction of advanced-document counts, which is not a time. Self time is probably meant to be this stage's executionTimeMillisEstimate minus its children's, so I'll return getExecutionTimeMillis(). Any subclass overriding getAdvancedCount will shift both sides of the subtraction, so overrides still need a look. Unset statistics are -1: DataPanel's statistic helper returns -1 for a missing or non-numeric field, and planner-only output has no execution stats at all. I need to check how getSelfExecutionTime handles -1 values from either side, rather than assuming the result stays sensible.

buildStageList casts the last element of buildChildStages() to AsyncChartLoader before calling markLast. The rendering side now imports PlanNode, and the old stage/UI classes are being replaced by snippets, so the cast becomes PlanNode and the comment changes to match. The contract is otherwise unchanged. An empty list still throws IndexOutOfBoundsException and a foreign last element still throws ClassCastException. I'm not adding a guard. setDetails is still invoked from the ExecutionStage constructor before subclass fields exist, so DataPanel's work in its constructor body is the right place and should not move into an override.

Callers that construct stages or call parse with a FilterableNode must switch to LabelFormatter3. Implementers of StatsSource must rename getNode. Tests should pin down several things. Parsing a document with stage "IDHACK" yields the id-index-scan node type. An unlisted stage yields LookupNode. A wrapper holding only queryPlanner.winningPlan still resolves. For a parent with executionTimeMillisEstimate 10 and one child with 4, self time comes out as 6 rather than a difference of advanced counts. Finally, buildStageList marks the final PlanNode as last.